After the jumpscare image disappears (about 3 seconds), the follow-up camera, input and status-effect phases stop early, because the jumpscare is reported as inactive as soon as the image is gone. The sequence should stay active until its last effect, blindness, has finished.

Right now isActive() just returns JumpscareState.shouldShow(), which tracks the image display, so anything that checks isActive() stops once the picture goes away. getCurrentTick() is measured from startTime. triggerEffect() resets startTime to 0, and the overlay lambda probably sets it again when it first draws. So the tick count depends on rendering and probably goes back to 0 whenever startTime is cleared. The later phases need a clock that begins at the trigger and runs past the end of the image.

I'll add a separate effectStartTime, set to System.currentTimeMillis() in triggerEffect(). getCurrentTick() will count 50 ms ticks from that time. isActive() will be true while that time is set and the tick is below a 130-tick limit, which is when blindness ends. I'm keeping startTime for the image rendering and not reusing it, so the image timing stays as it is. Before any trigger, effectStartTime is 0, so isActive() returns false and the tick is 0. Callers that schedule phases by getCurrentTick() still need a look, because they now get trigger-relative ticks. A test should check that isActive() is still true after 3 seconds, becomes false at tick 130, and is false before any trigger.